When a search term contains characters such as "&", spaces or non-ASCII text, the result page gets a broken or truncated keyword. For example, "维生素C & 钙" arrives cut at the ampersand. Searches should reach the result page with exactly the text the user typed, whatever characters it contains.

Right now the search handler in SearchFragment builds the result address by concatenating SEARCH_URL_PREFIX with the raw term and hands it to H5Activity.startFull. The prefix probably ends in a "keyword=" query parameter. Because of that, a term containing "&", "=", "#" or spaces splits or corrupts the query, and the page reads the wrong keyword. I'll wrap the term in Uri.encode before appending it. That percent-encodes every reserved character, including "&" and non-ASCII text, so the value decodes back intact. I encode only the term and not the whole string, because encoding the whole thing would mangle the prefix's own separators.

The history entry and refreshHistory still use the unencoded term, and only the navigation target changes. The existing test that checks the address for "高血压的症状" has to expect the encoded form. The existing test that searches "失眠" should instead search "维生素C & 钙" and assert that Uri.parse(p.url).getQueryParameter("keyword") returns it unchanged.